The month arrows on the attendance details screen sometimes skip a month. When the calendar is sitting on a day that the target month does not have, such as the 31st, stepping forward or back can land one month further than intended. As a result, a month's attendance may never be requested or shown. Each arrow press should move exactly one month, with the year wrap at December and January still working.

Today setNextMonth and setPreviousMonth already handle the year boundary by setting cal_month to the 1st of January of the next year, or the 1st of December of the previous year. In every other month they only change Calendar.MONTH by one and leave the day of month alone. A lenient Calendar then normalises an impossible date like 31 February forward into March, so the request sent through monthAttendanceMethod is for the wrong month. Going backwards has the same problem: from 31 March, stepping back gives 31 February, which rolls forward into March, so the month does not change at all. The fix is to set year, month and day together in the non-wrap branch and pin the day to 1. That matches what the wrap branches already do, and the month is always valid there. I prefer this to clamping the day to the target month's maximum, because the screen works per month and every path then leaves the calendar on the 1st.

Anything else that reads the day of month from cal_month probably only cares about month and year, but it still needs a look. A test should start on the 31st of a month and step forward into a shorter month, expecting the 1st of the next month. It should also start on 31 March and step back, expecting 1 February. Finally, it should check that the December→January and January→December wraps still change the year.